Once a comment is posted successfully, the thread screen should go back to its owner: the comment flow is taken off the back stack and the owner is told the post went through. Today success only closes a comment dialog and sets a local state, so the owner never learns the post succeeded.

Today the callback does nothing unless the result is non-null and `fragment.commentDialog` is set. On success it requires `resultCode == 1` and `status` equal to "OK". It then closes the dialog, calls `updateState(1)`, removes the loading view from `rootView`, and clears `initialized` so another post can be sent. Any other outcome shows a short toast. The trouble is that success stays inside the fragment. Whoever hosts the comment flow is never told, and the dialog-closing step probably no longer fits how the screen is presented.

I'll key the guard on `parentCallback` instead. Success will call `clearBackStack()` and then `parentCallback.onSubmitted()`. I'm not just keeping the dialog close and adding a notification, because the owner should decide what happens next. The result fields are read as `label` and `quantity` now, and the reset flag becomes `submitted`. The `fragment` field on the image loader's parent is renamed `owner` in the same pass.

The short-circuit stays as it is: a null `label` only throws when `quantity` is 1. A null `parentCallback` stays a silent no-op. Tests should pin down four things: on success, `clearBackStack` runs before `onSubmitted`, the loading view is removed, and `submitted` ends up false; a non-OK result shows the toast; a null result changes nothing; and a missing `parentCallback` changes nothing.